A configured component prompt that carries a link and link text is shown today only as a plain prompt banner, so the link is lost. Such a prompt should instead appear as a link-text field whose link opens the URL on the device, so engineers can reach the guidance it points to.

Today the presenter builds each ComponentRow with a prompt, and the UI draws that prompt under the component with LegacyPrompt. A ComponentConfigurationQuery.Prompt can also carry a link and a linkText. The row keeps only the converted prompt, so the UI has nothing to make clickable. I plan to add an optional linkPrompt to ComponentRow. The presenter fills it from config?.prompt only when both link and linkText are non-null. Keeping the raw query prompt beside the existing field is simpler than widening the banner model. Rows without a link keep their current LegacyPrompt rendering, and the error banner stays as it is.

On the UI side, when linkPrompt is set I draw it through LinkTextFormField instead of the banner, and I open clicks with LocalUriHandler. If only one of link or linkText is present, the row falls back to the plain prompt. The link field's callback also needs fixing: HyperlinkCallback has to exist with a scope, and the linksText property name has to match. A test should set a prompt with a link on a component, click the link text, and check that an activity starts with that URL.